When the next page of my surgeries in WDSSActivity is refused, for example because the account is frozen, the list should say so. A later pull-up should ask for that same page again and add its rows, not skip it or stay stuck.

The current test only covers the happy path. It waits for 10 rows in the ptrl_wdss list, selects row 10, and expects 13 rows. Nothing checks what happens when the server refuses the next page. If the activity probably moves its page counter forward before the reply arrives, or does not clear its loading state on a refusal, then a later pull-up fetches the wrong page or never fetches at all. The user would then see rows go missing without any message.

I want the test to freeze account 13800000001 before scrolling. It should then expect the "账户已冻结" toast, unfreeze the account, and call onPullUpToRefresh on the wdss activity with the ptrl_wdss view directly. After that it should still reach 13 rows. This pins down three things: the refusal is shown to the user, the refused page is requested again rather than skipped, and the loading guard is released. I call onPullUpToRefresh directly rather than selecting row 10 again, because the selection may not trigger a new load once the list is already at the bottom. The activity's failure handling still needs a look so that the page number only moves forward when a page actually loads.